The main screen repeats the same literal values all over: the preference keys for remembered apps by name, group and scheme, the redirection switch and template keys, the default redirection templates, the code lengths that are valid, the cache lifetime, and the key used to build the preferences file name. Any spelling drift between a reader and a writer silently loses saved choices. I want each of these values written in one place and used everywhere, with stored data still readable as before. I also want the search history to have a real size limit instead of growing without bound.

Right now the activity spells every preference key inline. The "app_n_", "app_g_" and "app_s_" prefixes appear in obtenerAppPreferida, in the chooser that writes the choice, in both settings dialogs that list and delete saved apps, and in the bulk reset. "c_ace_e", "c_ace_t", "c_mag_e", "c_mag_t" and "c_app_sel_e" show up both where a stream is opened and in the settings screen. The two default templates are copied into the getString fallback, the elvis fallback and the addSection call. The comment in chooser code already warns that the write key has to match the read key, or the saved choice is never found. With the strings copied this often, that match depends only on careful typing.

So I'll give each of these a named constant and use the name at every read, write, filter and display site: PREF_APP_BY_NAME_PREFIX, PREF_APP_BY_GROUP_PREFIX and PREF_APP_BY_SCHEME_PREFIX, the PREF_CUSTOM_* and PREF_APP_SELECTOR_ENABLED keys, and DEFAULT_TEMPLATE_ACESTREAM and DEFAULT_TEMPLATE_GENERIC. The constant values have to be exactly the current strings. If they differ, every user's remembered apps and redirection settings become invisible. The same holds for XOR_KEY in preferenciasCompartidas. Today each byte is XORed with 1 to form the file name, and the comment says any change moves the cache to a different file, so the key must stay 1. The byte table itself stays as it is.

The numeric literals get the same treatment. The 24 and 50 in buscarStreams become LENGTH_24 and LENGTH_50. The local five_min in isExpired becomes CACHE_TTL_MINUTES, with the integer minute division unchanged, so the boundary between 4 and 5 whole minutes stays where it is. The raw -2 in LinearLayout.LayoutParams becomes LinearLayout.LayoutParams.WRAP_CONTENT, which is the value -2 stands for.

The history trim is the one place where behaviour changes. `historial.size > Int.MAX_VALUE` can never be true, so the trim never runs. Comparing against MAX_HISTORY_ITEMS instead makes the add path drop the last item once the list grows past that limit. Because the add path puts one item at the front and then removes one at most, the list stays at the limit. I need to pick that value on purpose. The comment above the check still says the trim never runs and the history has no cap, so it needs a look once the constant exists.

I'm deliberately leaving the substring(6) calls in the first settings dialog alone. They are only correct because all three prefixes are six characters long, and the constants keep those exact strings. The second dialog already uses removePrefix, so it follows the constants automatically. The comment on the selector check that still names "c_app_sel_e" stays accurate as long as the value doesn't change. I also have to make sure the new constants are declared where MainActivity and the nested settings code can both reach them, probably as top-level private consts next to TAG. None of them may collide with an existing name.

A test should pin the constant values to the old literals. It should write a preference under each old key and check that obtenerAppPreferida and the settings listing still find it. It should check that the derived preferences file name is unchanged, and that codes of length 24 and 50 pass while 23, 25 and empty fail. For expiry, 299999 ms should count as fresh and 300000 ms as expired. For history, adding one more than MAX_HISTORY_ITEMS entries should leave exactly MAX_HISTORY_ITEMS items, with the oldest one dropped.